The Alipay withdrawal screen can crash. This happens if the withdrawable balance value is missing, or if no user is loaded when requesting a verification code. Pending requests also keep running after the fragment's view is gone. The screen should handle these states gracefully, without crashing or delivering results to a destroyed view.

When the amount is checked, the entered value is compared against `new BigDecimal(mDataValue.getValue())`. If the server has not filled that value, the BigDecimal constructor receives null and throws. In `getCode`, `mDataRepository.getUser().getMobile()` is dereferenced directly, so a missing user throws as well. Separately, subscriptions accumulate in `mSubscriptions` and are probably only released elsewhere, if at all. Their callbacks can then fire after `onDestroyView` and touch views that no longer exist.

I treat a null balance as "0". That way the existing "可提现金额不足" message fires instead of a crash. A null user falls into the same "当前用户绑定的手机号为空" branch as an empty mobile. I override `onDestroyView` and call `mSubscriptions.clear()` rather than `unsubscribe()`, so the composite stays reusable if the view is recreated. Whether BaseFragment already clears these still needs a look. Tests should cover a null value with a positive amount showing the insufficient-balance toast, a null user showing the empty-mobile message, and requests being cancelled when the view is destroyed.